When the login dialog rejects an entry, it keeps the fields it has already read. A filled-in username stays stored when the password is missing, so a caller can see partial credentials from a failed attempt. After any failed check, the dialog should hold no username or password.

The loginButton listener reads usernameField into the username field and then passwordField into password. Each check returns early, after a message, when its value is null or empty. The existing comment says this plainly: the username is stored even if the password check then fails, and the dialog stays open. So after a rejected attempt, username holds whatever was typed, and anything reading the dialog's fields could treat that as a real result.

My fix is to clear the fields on each early-return path before showing the message. On the username failure I reset username to null. On the password failure I reset both username and password. I could instead read into locals and assign only on success, but that restructures more of the method than I need. Clearing in place keeps the flow the same, and I'll rewrite the comment to state the new contract. A test should cover both paths: submit with a username but an empty password, and check that username and password are both null afterwards. Submit with an empty username and check that username is null. Callers that read these fields probably need a look too.